The image-click callbacks in the gacha-machine, mystery-box and exchange-detail screens name their parameters with a member-style "m" prefix (mClickImage, mUris, mPosition), even though they are plain parameters. This is misleading to readers and should use ordinary names consistently, with no change in behavior.

In NoobMachineFragment, the anonymous ImageClickListener's onClick takes mClickImage, mapping and mUris, then forwards them to the activity's image watcher helper via show. The "m" prefix is the usual convention for fields, so on parameters it misleads. I'm renaming them to clickedImage and uris and keeping mapping as it is. Kotlin allows parameter names in an override to differ from the interface's names, so this compiles either way. Callers that pass named arguments would be affected, but that probably only matters where the interface itself is renamed.

The same rename should go to every implementer I can find: NoobGachaMachineActivity, MysteryBoxBaseActivity's SimpleBoxAdapter listener, and BaseExchangeDetailActivity's ImageListClickListener, where mPosition also becomes position. Nothing but one debug log message in MysteryBoxBaseActivity changes at runtime, so no new test is needed. A build plus a quick check that tapping an image still opens the watcher covers it.